The tag tournament matches screen and the tag team matches screen each build their match list with a separate adapter class: TagTournamentMatchesAdapter and TagTeamMatchesAdapter. Both receive the same twelve inputs from their view models: the ads delegate factory, ad shown and ad click, category, match, reload, load-more, filter, retry, share, favorite and betting-odds handlers. They also take the same render items. Keeping two adapters for one list means fixes and new row types have to land twice and can drift apart. Both screens should use one shared matches list adapter and keep their current behaviour.

Today this fragment's initRecycler builds a TagTournamentMatchesAdapter with twelve named arguments. It passes the ads delegate factory from adsDelegatesProvider.get() and eleven view model method references, from adShown through onMatchBettingOddsClick. Both animator durations are zeroed so setItems updates apply without animation. render casts the recycler's adapter with as? and pushes state.renderItems. The team fragment does the same with TagTeamMatchesAdapter under different parameter names. The two adapters only differ in naming, so the work is to point both fragments at the single shared delegation adapter.

I call the shared adapter's constructor positionally, because its parameter names differ from the old tournament adapter's. That means the order is now what binds each handler, and it has to match the old meaning exactly. The order is: ads factory, ad shown, ad click, category, match, reload retry, load more, filter, load-more retry, share, favorite, betting odds. Getting adShown and adClick backwards, or onReloadRetryClick and onLoadMoreRetryClick, would still compile if the function types happen to line up. Only a test or a manual tap would catch that, so I check each slot against the adapter's declaration. I leave the zero-duration animator setup as it is.

In render, the safe cast moves to the new type. If the adapter has not been installed yet, setItems is still skipped quietly, as before. The team fragment needs the same swap. Its side-effect handling also moves from TagMatchesScreenSideEffect to TagTournamentMatchesEvent. That brings TagTeamMatchesViewModel's container from a Nothing side-effect type to that event type, plus the closure that forwards effects. The tournament view model factory and the filter-state mapper renames also come along. Old references to either adapter elsewhere, such as other screens or DI, still need a look before the classes are deleted.

A test should inflate each fragment and assert the recycler's adapter is a TagMatchesDelegationAdapter. It should then render a state with items and check that they reach the adapter. Then it should trigger each row callback, covering ad visibility, ad click, category, match, both retry kinds, load more, filter, share, favorite and betting odds. Each one must reach the matching view model method, which pins the positional order.